Two sign-in paths need tests. First, if a user leaves the welcome splash while its delay is running, the app should not jump to Home while it is in the background. It should open Home only once the user comes back. Second, a password with non-ASCII characters such as accents should sign in, just as the server accepts it. Both cases are easy to break without anyone noticing.

The login tests cover a splash that waits, then starts HomeActivity after about a second of main-looper time. Nothing checks what happens if the splash is paused and stopped before that delay ends. I want a test that builds AbstractSplashActivity, runs setup, pause and stop, then idles the looper well past the delay. At that point no activity should have started. After start and resume plus another idle, HomeActivity should be the next started activity. This fixes the behaviour as "navigate only on return", not "navigate from the background" and not "never navigate". The splash code probably needs a look to see how it handles its delayed post across onStop and onStart.

For passwords, the server compares against an MD5 of the stored text. The client has to hash the full UTF-8 bytes of what the user types, not a truncated or platform-default encoding. The test will set user 1's passwordMd5 to md5("pässwort1") using the server's md5 helper, which needs a new import. It then signs in as demo with that text and expects AbstractSplashActivity to start. The stored hash is restored in a finally block so the other tests that share the server store still see the original password.